After resetting a password, users cannot log in with the new password: the server rejects it. The login credential needs to match the form the password-reset screen sends, so that a password set through reset works at login.

Right now `Startencrypt` lower-cases and trims the e-mail, joins it to the password with a colon, and sends the SHA-256 hex of that. The reset flow in NewPasswordActivity sends the SHA-1 hex of the bare password. After a reset, the server holds a credential in a different form from what login produces, so the two never match. I am aligning login with reset rather than the other way round. The reset form is probably what the server already stores for reset accounts, and changing only the login side keeps both paths consistent in one place. I still need to check how accounts created before this change were stored.

With this change the e-mail is no longer part of the hash. I keep the parameter so existing callers still compile, and I update the doc comment to say the e-mail only names the account. A null or different e-mail no longer affects the result. Other callers and the reset code still need a look. A test should check that `Startencrypt` returns the SHA-1 hex of the password for any e-mail, including null. It should also check that this output equals exactly what the reset flow sends for the same password.